The film categoriser and its neighbouring services are written against placeholder types: an injection annotation called Inject2 and a date type called DateTimeValue, both imported from the unnamed package. Elsewhere the app uses Guice's Inject and Joda-Time's DateTime, so these classes do not line up with the rest of the codebase. We want them on the real libraries so the categoriser wires up through Guice and exchanges dates with Film, IClock and IBusinessCalendar as Joda DateTime. The categorisation results must not change: carousel coming-soon, list now-showing, advance sale and ticket availability.

FilmCategorizer takes IBusinessCalendar and IClock through a constructor marked with Inject2. It works out categories by comparing DateTimeValue instances. For the carousel, "coming soon" starts at startOfBusinessWeek(now) plus one week, and a film with no opening date falls through to the session check. For the film list the cutoff is that same point on a business day and simply now otherwise. A null opening date counts as now showing. Advance sale needs an advance booking date strictly before now. hasOpeningDatePassed converts a date to its business day and checks whether that is before now.

The trouble is that both Inject2 and DateTimeValue come from the unnamed package. The collaborators are being moved to Guice's Inject and Joda's DateTime: BusinessCalendar, AdvanceSalesService, FilmDetailsService and DateUtils all return or take DateTime now. So this class has to change too, or its locals and the hasOpeningDatePassed parameter stop matching what businessCalendar, clock and Film hand back.

I'm only swapping types, not changing the logic. plusWeeks, isBefore, null checks and asBusinessDay are used exactly as they are today, so each comparison keeps its current inclusive or exclusive direction. Coming soon stays !isBefore(comingSoonFrom), advance sale stays isBefore(now), and the business-day mapping still happens before comparing. Changing the annotation to com.google.inject.Inject is needed because Guice ignores any annotation on the constructor other than its own Inject or javax.inject.Inject. I'm deliberately not using this pass to fix the oddities. The carousel and the list treat a missing opening date differently. Also, the ticket-availability path passes the advance booking date into a method named hasOpeningDatePassed. Both behaviours stay as they are.

Other parts have to move together. IClock.getNow and Film's getOpeningDate and getAdvanceBookingDate probably need to return DateTime already. IBusinessCalendar's signatures need to match BusinessCalendar's. Anything else that calls hasOpeningDatePassed with the old type still needs a look. DateUtils now takes a LocalDate where it used to take DateTimeSource, so its callers need checking as well.

Tests should fix now with a stub IClock and a stub business calendar. They should cover these boundaries: an opening date exactly at the next business week's start is coming soon, and one a moment earlier is not. An advance booking date equal to now is not an advance sale. A null opening date gives now showing in the list and falls to the session check in the carousel. A film with sessions and no advance booking date has tickets available. A Guice injector should also be able to build FilmCategorizer.